The share helpers in this package still log through Log2 from the `ouncehp` resources package. Logging should go through the project's shared logger in the resources `util` package instead, so every class uses one consistent logging entry point. No share behaviour should change.

ShareTextSetter's run() logs the share text through Log2.logDebug, using byteAsScheduler.logTag and a StringCipher-encoded prefix. It then stores the text in byteAsScheduler.cachedValueA. The same pattern runs through every Runnable and listener in this package: ActivityClearer, AppTitleSetter, ShareImageSetter, ShareListener, ShareBoardHandler and the others. All of them import Log2 from `ouncehp`. I am moving them all to AppLogger in `resources.util` together, so nothing is left split across two loggers.

The swap is mechanical. I change the import and the call target, and keep the same method names (logDebug, logInfo, logError), the same arguments and the same order of statements. The cachedValueA assignment still runs after the log call. I still need to confirm that AppLogger has matching static signatures, and that no other callers of Log2 remain before anyone considers removing Log2. The test to pin down is simple: after run(), cachedValueA equals the supplied text, and the logging call does not throw.